The beer editor copes badly when the decimal rating field holds only an unfinished number such as ".". Pausing the app with it there, or saving it, should treat it as no rating: pausing keeps it as not rated, and saving a sampled beer is refused with the usual out-of-range message. Saving through the high-ABV confirmation must also behave like a normal save, storing the beer as not rated and the "Attempting to find location" placeholder as no pub, not as a real place.

With decimal ratings on (beer_rating_integer false), the ratingFloat field can hold text that is not a number. The code that saves the editor's state on pause, and the save path, probably pass that text to a float parser. "." would then throw or give an odd value rather than meaning "not rated". Accepting the high-ABV warning also looks like it runs its own save, so it probably skips some clean-up the normal save does. That would let an unfinished rating through, and the wheresampled placeholder shown while a location lookup runs would be stored as the pub name. I want one place that turns the rating text into a value. Text that will not parse counts as not rated. That value is used on pause, on save and by the high-ABV path, so no caller rolls its own check. The placeholder should also be cleared wherever where_sampled is written.

The tests should pin these points. Pausing with "." stores -1 under beerEditor.rating. Resuming and saving "." on a sampled beer shows "Rating is out of range (permitted values are 1 to 10)", and beer 6 stays unsampled. In the high-ABV case, the confirmed save still writes abv 12, rating -1000000 and an empty where_sampled. The decimal mode must be switched on before the rating field is filled, so the float field is the one being tested.